When the four-screen stream fails to start (the init call returns -7, or any other non-zero result such as -100 with no network), the grid stops responding to swipes and taps until the screen is reopened. The grid should accept gestures again after any start attempt. A start queued just before the screen is paused should not run after the pause.

In the case-2 branch of the handler, the touch listener on imageView is cleared before initRealStreamVideo runs. Today it is restored only in the success branch, next to resetting isFirstShowFourScreen. The -7 branch and the general non-zero branch show a tip and leave imageView with no listener, so a failed start leaves the grid dead to gestures. I plan to reattach a new TounchListener straight after init returns, before the result checks. That is simpler than copying it into each branch and covers every result. isFirstShowFourScreen should still change only on success. The tips stay as they are.

A second problem is in onPause. It stops playback but leaves any pending message 2 in the queue. That message could start the stream after the pause. I will remove message 2 in onPause, before stopPlay. The other screens are getting similar cleanup of pending messages and popups. A test should check that gestures work after init returns -7 or -100, and that a pause with a queued start never calls init.